Today SheetContentLambda variant 4, the one that provides a colour resolver to its content, is not available in this build. Any path that selects it hits the default branch and throws an IllegalStateException saying the variant is in SheetContentLambdaMerged. That breaks whatever screen relies on it, apparently the appearance/palette area that draws tonal swatches. Variant 4 should work here. It should provide the given palette to its content, render the modifier, accent and two size states as before, and stop throwing. Variants 1 and 2 should keep failing with the same clear message.

At present the invoke switch in SheetContentLambda handles variants 0 and 3 and sends everything else to a default branch. That branch throws IllegalStateException("SheetContentLambda variant " + variant + " is in SheetContentLambdaMerged"). No constructor here sets variant to 4, so nothing can build one. The class comment still groups 4 with 1 and 2 as unchanged and throwing. Variant 4 is meant to provide an SvgColorResolver, so anything composing it fails. The content it wraps is a MultiContent of its default kind, which draws an outer shape from the primary palette tone and two swatches from the secondary and tertiary tones. That kind is being restored in the same effort, so I can build on it.

My plan is to make variant 4 the new default branch and narrow the throwing branch to an explicit case 1 and case 2, keeping the existing message. The body follows the shape of the other variants. It casts obj to the composer and, when the changed mask & 3 equals 2 and the composer reports it can skip, calls T() and returns. Otherwise it builds a provided value with PaletteLocals.scheme.a(the TonalPalette in extra). It then passes that value to g1.b_2.a together with an o1.d_2.e-wrapped MultiContent of kind 4, carrying the modifier, accent and two states, with changed flags 56. I reuse the existing fields instead of adding new ones, which fits the established pattern where the same fields hold per-variant types: extra holds the palette, title the modifier, $accentText and subtitle the two g1.l2_2 states, and $accent the long accent. A dedicated constructor taking exactly those typed arguments keeps the assignments aligned with the casts. A mismatch would only show up as a ClassCastException at composition time.

The imports for PaletteLocals, MultiContent and TonalPalette need adding. The class doc should now say only variants 1 and 2 throw. MultiContent must actually run its default kind, so its throwing branch has to narrow to kinds 0 and 3. The callers that construct the variant are probably in the appearance code and still need a look.

A test should pin down several things. Building the new constructor and invoking it composes MultiContent with the supplied palette provided. The skip path returns unit without composing. Variants 1 and 2 still throw with the variant number in the message.